The platform callback overrides in OSDK, including onLogoutResult, onShareResult and onPayResult, take parameters named i, i1 and s. That says nothing about what each value holds, and the result-mapping logic is hard to read and review. The parameters should get descriptive names. Every callback must keep forwarding exactly the same codes and messages to PeldaDexSDK as it does today.

The overrides now receive an int code and a String message as i and s, and onPayResult also gets a second int as i1. The mapping logic reads those opaque names. Logout always reports 8 with the platform message. Share maps 58001 to 23 and every other code to 24. Pay maps 52001 to 10 and 52002 to 11, both with the message, and 52003 to 33 with "pay cancel". Any other pay code produces no callback. I will rename the parameters to code, msg and subCode. subCode is my best guess for the second pay int: nothing here reads it, so its meaning is unclear and the name should stay neutral. This is a readability cleanup. The same kind of renaming is going into other helpers, for example result in VkShareUtil and slashIndex/dotIndex in AdMobInfo.

I am only renaming parameters, not restructuring the switch or the if/else, so the behaviour stays identical. Only parameter names change, and Java override matching ignores them, so no callers need updating. I have to catch every use inside each body, such as the "" + s concatenations, or the code will not compile. A test should pin down the mapping: 8 for logout, 23/24 for share, and 10/11/33 for pay, with no callback for an unknown pay code.